The region API interface is written against cryptic imports and method names (n_2, f_2, s_2, and b() on the Retrofit client), so nobody can tell what it declares or returns. It should read as a plain Retrofit GET endpoint returning an RxJava Single, with unchanged behaviour.

Right now RegionApi imports G9.n_2 as the return type, and yb.f_2 and yb.s_2 as the method and parameter annotations. createApi builds the implementation by calling b(...) on ApiClients.signedRetrofit. Going by how these are used, they are probably RxJava's Single, Retrofit's GET and Path, and Retrofit's create, but the names hide that. I want the real types: io.reactivex.rxjava3.core.Single, retrofit2.http.GET, retrofit2.http.Path, and create. The scheme-relative "//{host}/userpreferences/region" template has to stay exactly as it is, because the leading // is what lets {host} replace the host instead of a path segment.

This has to move together with the callers. RegionService maps over the Single with map, and RegionCache uses flatMap, doOnSuccess and onErrorReturnItem, so each signature in that chain has to agree on Single. A test should check that fetchRegion("x") sends its request to host x at /userpreferences/region and that the response body deserializes into RegionResponse.